The VIP payment screen's data binding class is hard to follow because its names don't match what the code does. The view at binding index 5 is called a WeChat description view, but it is the Alipay title, which turns blue when Alipay is selected. The shared adapter called setSelected only sets visibility. Many locals carry unclear names such as vmOPayChannel… and pageGoMain…, and one comment claims a null enabled-channel list leaves options unselected when it actually hides them. I want names and comments that say what each piece does, with the screen's behaviour left exactly as it is.

Today the binding reads vm.payChannel, a MutableLiveData<PayChannel?>, and compares its value with WEPAY and ALIPAY. From those two booleans it picks the icon drawables, the item backgrounds and two text colours: #28C445 for the WeChat title when WeChat is selected, #00AAFF for the text view at bindings[5] when Alipay is selected, and #000000 otherwise. Separately it reads vm.payChannelEnableList and checks whether it contains each channel. It passes those results to ViewBindingAdapters.setSelected with View.INVISIBLE, and that method shows the view or applies the fallback visibility. The page's pay and back listeners are created once and retargeted with setValue.

The trouble is purely naming. The field wxDescView is coloured by the Alipay selection, so it is the Alipay title, and calling it a WeChat description invites someone to wire WeChat state into it. The booleans wePayNotNull and aliPayNotNull are not null checks at all; they are equality tests against a channel. vmPayChannelEnableListBoolean says nothing about which channel it covers. setSelected suggests View.setSelected semantics, but it is a visibility switch. The comment in the enable-list block says neither option is "marked selected", when a false flag actually makes the item INVISIBLE. The odd "O" and "GoMain" fragments in the observer method names and listener locals have no clear meaning.

So I'm renaming things in place and nothing else. wxDescView becomes aliPayTitleView. The selection booleans become isWePaySelected and isAliPaySelected. The list flags become isWePayEnabled and isAliPayEnabled. The computed values get names like wxIconDrawable, aliPayBackgroundDrawable and wxTitleViewColor. The observer handlers become onChangeVmPayChannel and onChangeVmPayChannelEnableList, and the listener locals become pagePayClickListener and pageBackClickListener. I also fix the enable-list comment to say both options are hidden. I considered restructuring the dirty-flag logic, which has a redundant inner `and 21L` check, but that is a behaviour-sensitive area and out of scope for a clarity pass. I'm leaving the bit masks, registration slots and control flow untouched.

The adapter rename is the only change that reaches beyond this class. setSelected becomes setVisible(view, visible, otherwise) and keeps the same body. The adapter just above it already takes a visible flag and falls back to GONE, so the new name fits the file's existing vocabulary. Every other caller of setSelected in the project, including any layout XML that binds through it by a BindingAdapter attribute name if one exists, still needs a look and has to be updated in the same change, or the build breaks.

The edge cases have to stay exactly as they are. A null vm still registers a null LiveData in slot 0, which drops the old observer. A null channel still matches neither option, so both items get the unselected drawables and black text. A null enabled list still leaves both enabled flags false, so both items go INVISIBLE rather than GONE. A null page still clears the click handlers on payButton and backButton. The callbacks for the aliPay and wxPay items are still attached only on a full rebind.

Because nothing should change at runtime, the useful test pins behaviour, not names. Set payChannel to ALIPAY and check that the text view at index 5 is #00AAFF, the WeChat title is black, and the Alipay icon and selected background are applied. Do the mirror check for WEPAY, and check that null gives black text and the unselected drawables. For the enabled list, check that a channel missing from the list, or a null list, leaves that item INVISIBLE and that a present channel makes it VISIBLE. Finally, setting a page should attach working pay and back listeners.